The friend history screen misbehaves when things go wrong. When a history record fails to parse and the exception has no message, the error logging itself throws. Saving the share screenshot can leave the file stream open if compressing fails. A failed save is still reported as a success. The background executor keeps running after the activity is destroyed. Errors should be logged without crashing, the file should always be closed, a failed save should report failure, and background work should stop with the activity.

In the record-handling branches for parts[0] "0" and "1", each catch logs with e.getMessage().toString(). Many exceptions have a null message, and a NullPointerException is a likely one here. In that case the logging call throws a new NPE from inside the catch. That defeats the comment's intent that a malformed record is only logged. String.valueOf on the message handles null and logs "null" instead, so I'll use that.

In the bitmap save, the BufferedOutputStream is built around a FileOutputStream. Then compress, flush and close run in sequence. If compress or flush throws, the outer catch runs but the stream is never closed. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the explicit stream and not switching to try-with-resources, because I'm not sure the project's minimum API level allows it. There is a separate bug in the catch of the same method. It recycles bmt and then returns true, so callers treat a failed save as a success and would probably try to share a missing or partial file. That should return false. The outer finally, which recycles the copy and hides the verification text, stays as it is.

In onDestroy, the executor field is typed as Executor, which has no shutdown. So I'll check it with instanceof ExecutorService and call shutdownNow. That interrupts pending work, which would otherwise keep a reference to the destroyed activity. Any task still running should handle the interrupt, and posting back to the activity afterward needs a look. Tests should cover three things: a record that throws an exception with a null message without crashing, a save whose compress throws returning false with the stream closed, and the executor reporting shutdown after onDestroy.